After adapting one question from their material, the user sees the adaptation and a "练这道题" button. The test only checks that the button appears. Tapping it should hand that question to the speaking practice, so the user can rehearse the adapted answer right away.

The test in CustomChainJobsTest logs in, makes material, starts on the chain, opens "看我的素材", picks "描述一位教会你重要事情的人" and waits for the adaptation text. After that it only waits for "练这道题" to be on screen. Nothing checks what the button does, so a button that does nothing, or that opens the wrong screen, would still pass. I rename the test to adaptingOneQuestionShowsItsAdaptationWhichIsPractised so the name says practice is part of the flow. Then I tap "练这道题" and wait for the speaking practice header "口语练习 1/1".

The "1/1" matters. It pins down that exactly this one question goes into the practice, not the whole question set. As in the earlier assertion, I pass screen.lines() as the failure message so a failure shows what was on screen. Whether the button already leads to practice with one question still needs checking in the screen code. If it does not, that wiring has to change too.